PayFragment no longer builds against the current app.analytics navigation helpers: the navigator-lookup helper it imports is now under a different name, and argument attachment is now a receiver call. It needs to compile again, and the payment link must still be stored under "EXTRA_PAYMENT_LINK".

PayFragment imports app.analytics.findBaseNavigatorDescendantInterface and builds itself in newInstance with withArguments(PayFragment(), "EXTRA_PAYMENT_LINK" to paymentLink). The helper module has moved on. The navigator lookup lives under a new name, and withArguments is probably now an extension on the fragment that returns it, so both references break. MainActivity has the same lookup problem and solves it by importing the new function with an alias back to the old name. I do the same here, so every use of findBaseNavigatorDescendantInterface in the file stays as it is. Renaming each call site would touch more lines and add risk for no gain.

For newInstance, I call withArguments on PayFragment() and keep the key "EXTRA_PAYMENT_LINK" as it is, because PaymentLinkArgument reads that key. I assume the extension returns the receiver typed as PayFragment, and I still need to confirm that against its signature. A test should check that newInstance("x") yields a PayFragment whose arguments hold "x" under "EXTRA_PAYMENT_LINK".